The coroutine lambda classes still refer to the continuation, coroutine-scope and suspension-marker types by short package aliases such as h2.Continuation, C2.CoroutineScope and i2.CoroutineSingletons, so it is hard to tell which library types they mean. ResultCoroutine and its sibling lambdas should name these types by their kotlin.coroutines and kotlinx.coroutines names, with no change in behaviour.

ResultCoroutine is a two-argument suspend lambda. Its constructor takes a callback, a boolean and an h2.Continuation. Its h method casts the first argument to C2.CoroutineScope and the second to h2.Continuation. It builds a fresh instance through j and runs l with d2.Unit.a. The l method reads i2.CoroutineSingletons.COROUTINE_SUSPENDED and calls ActivityRules.throwOnFailure on the incoming result before the callback gets the stored value. The control flow is fine. The trouble is that h2, C2 and i2 are opaque prefixes for the standard continuation, scope and intrinsics types. Sibling classes such as ScopeClearCoroutine, DurationSessionUpdater, CollectorContinuation and RecentEntriesQuery use a different opaque spelling (h2.c_2, C2.C_2, i2.a_2) for what are probably the same types.

I will replace only these type references with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. That covers the constructor, the casts in h, the signature of j and the local in l, and the same goes in each sibling. I leave q2.Function1, j2.SuspendLambda and d2.Unit alone, because they are outside this rename. The override signatures of j have to keep matching the base class, so the base class's parameter type still needs a look. Any other caller that passes an old-typed continuation must move over too. A test should check that invoking h still rethrows a failed result and otherwise hands the stored boolean to the callback once per call.